The view setup in ConfigNetworkAPThirdActivity still casts every findViewById result by hand, for example (ImageView) or (LinearLayout), and the second configuration screen and the Wi-Fi device adapter do the same. Current Android SDKs make findViewById generic, so these casts add nothing. Linters flag them as redundant, and they bury the useful part of each line, the field and its id, under noise. Clean these screens up so view lookups read plainly and the lint warnings go away. Behaviour must stay exactly as it is.

Right now initView in the AP third-step activity fills about thirty fields: mBack, mAPThirdBg, mListView, mVideoPlaySurfaceview, mGoToSet and so on. Each one is assigned from findViewById with an explicit cast to ImageView, RelativeLayout, LinearLayout, TextView, Button, ListView or SurfaceView. After that it wires click listeners such as mBack.setOnClickListener(this). The casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts are redundant. They are also a trap: a cast can silently disagree with the field's declared type, and mGoToSet's cast is even missing the usual space.

The fix is to drop the cast and let inference pick the field's type. I prefer this to other options the code might suggest. Moving to view binding or a binding library means layout and build changes and is far more churn than a lint cleanup needs. Keeping the casts but fixing their formatting leaves the redundancy in place. Removing the casts keeps every field, every id and the order of assignment exactly as they are.

One edge case matters. Inference only works because each target is a field with a concrete declared type. That means the generic findViewById has to be available here, which needs compileSdk 26 or newer. The field declarations sit above initView, and I should glance at them to confirm each declared type matches the old cast. If one were declared as View, the assignment would still compile, but later calls like setAdapter on mListView would fail to compile, and the compiler would tell me. At runtime nothing changes. Type inference inserts the same checkcast the explicit cast produced, so a layout mismatch still surfaces as a ClassCastException at the same point. Null results for a missing id behave identically too.

Other files need the same treatment so the module is consistent. ConfigNetworkSecondActivity's initView casts its back arrow, confirm button, Wi-Fi name and password EditTexts, change link and check button the same way. In WIFIDeviceTwoAdapter's getView, the ViewHolder lookups for imageView, nameText and groupName go through itemView.findViewById. View.findViewById is generic as well, and the neighbouring groupeBg and itemBg lines already omit the cast, which shows the pattern compiles in this project. I'll leave the surrounding inflate call and listener wiring untouched.

Beyond these, other activities in the project probably still carry the same casts. A repo-wide search for "(TextView) findViewById" and similar is worth doing later. I'll keep this change to these screens so it is easy to review.

For verification, this is a behaviour-preserving refactor, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumented or Robolectric test would launch the activity and assert that the looked-up views are non-null and of the expected types. It would also exercise a click on mBack and on mSeachOneDeviceConfirm, which pins down that initView still binds and wires everything. For the adapter, calling getView with a null convertView and checking that the holder's fields are populated covers the same ground.